The featured matches widget crashes when the data for a match is incomplete. A match that has not started, or a feed that is only partly filled in, can come back with no innings at all. It can also have a first innings with no summary text, or a third innings with no team attached. In each of these cases the adapter throws while it binds the row and the whole list goes down. These rows should simply show no score, or fall back to the existing behaviour, and the rest of the widget should keep rendering.

The adapter in FeaturedMatcheWidgetAdapter fills each row's score from getTeamInnings(). In both the first branch and the later one near the team-code setText calls, it reaches straight for getTeamInnings().get(0).getTeam(). The only guard is that the list itself is not null, or in the first branch probably an earlier check. An empty list fails at get(0) before the team is ever tested. The size() >= 1 check inside the block comes too late to help, because the index has already been read in the condition that leads into it.

The same pattern comes up with the innings summary. The code calls getInningsSummary().contains("(") to decide whether to cut the summary at the parenthesis and fill the overs view. A first innings that has a team but no summary yet will throw a null pointer there. Further down there is a branch that runs when there are at least three innings. It logs and compares getTeamInnings().get(2).getTeam().getTeamCode() against the first innings' team code, and it assumes the third innings always has a team. The code already treats a null third-innings summary as normal (the "100MB24" path), so a half-filled third innings is clearly expected. Only its team object is left unguarded.

I want to add short-circuit checks at each dereference rather than wrap the binding in a try/catch. A catch would hide real bugs and leave the views half-set. The null checks map exactly onto the cases the data can produce, and when they fail they fall through to the branches that already exist. With an empty innings list, the whole score block is skipped, which matches the comment that no score is written unless the first innings has a team. A null first summary now fails the "(" test, so control goes to the else path. That path probably writes the summary into the runs view. I need to confirm that setText with a null value is acceptable there, or that the branch guards it. A null third-innings team makes the team-code comparison false, so the code takes the path for differing teams. That seems the sensible fallback, though I should check what that else branch shows.

The debug log line for the second position also dereferences get(2).getTeam(). It would crash before the guarded if is ever reached, so it needs its own conditional and should log null instead. The second binding site near txt_country_featured1 and txt_country_featured2 repeats the empty-list and null-summary problems, so it gets the same two guards. I leave getTeams().get(0) and get(1) alone. Those have a separate assumption, that every match has two teams, and that seems to hold.

One thing I am not changing is the first-innings team code in the comparison. Its team is already known to be non-null because of the outer check, but getTeamCode() itself could still be null. I should look at whether the feed ever sends that before deciding.

Tests should bind rows for several cases. One has an empty innings list. One has a first innings with a team but a null summary. One has three innings where the third has no team. In each case onBindViewHolder should not throw, and the score views should be either left untouched or filled with the fallback text. A normal match whose summary looks like "120/3 (20.0)" should still split into runs and overs as it does today.